Search results in the LuceneSearcher highlight too little or the wrong words. Fuzzy queries such as word~ miss stemmed index terms. Wildcard and prefix terms containing umlauts miss the folded index terms. Highlighting should mark exactly the terms a query actually matched, and users should learn when a wildcard, prefix or fuzzy expansion was cut off at the top-terms limit.

Today LuceneSearcher parses with Lucene's classic QueryParser and rewrites multi-term queries with Lucene's TopTermsScoringBooleanQueryRewrite. Fuzzy terms reach the index unanalyzed, so they are never compared against the stemmed forms. Wildcard and prefix terms skip the analyzer, so their umlauts are never folded the way the German normalization folds them. The stock rewrite also gives no sign of whether it dropped terms past its size, and that signal is what I need to build highlight terms and to warn the user.

I am adding a QueryParser subclass and a rewrite subclass in the highlight package and switching only these two imports. The class names stay the same, so the construction code in this file probably still compiles, but I still need to check that the rewrite is built with a size and that the fuzzy analyzer gets set. Tests should pin down that an umlaut wildcard is folded, that a fuzzy term is stemmed before matching, and that isLimitReached becomes true once a rewrite hits its clause limit and is cleared again by resetLimit.